The vend's dashboard has no way to log out. Its last row should end the session. It should thank the vend by shop name in a toast and forget the saved user, so the next start opens the intro screen. It should also close the dashboard and the screens beneath it.

The vendDashboard list's click handler treats every position past 4 as the profile row. It opens addUpdateVendsNew in "view" mode, so a tap on the last row (position 6) reaches the profile too, and nothing signs the vend out. I'll split off position 5 as the profile and make everything beyond it the logout. That follows what the unit's dashboard does, going by its comment. It shows a toast reading "Thank You " plus entireVendDetailsArray[8] and ",We will wait for you again here..!!!". Then it calls saveSharedPreference.removeUser() and finishAffinity(), and returns before startActivity, since intent is never set on this path.

I prefer finishAffinity to a plain finish so no earlier screen is left underneath. The class comment should mention the new last row. The test logs in as vend SHOP1 with password v1 and taps row 6. It should pin down the exact toast text with the shop name, that the activity is finishing, and that the next splash start goes to IntroActivity, which shows the saved user is gone.